The ChatDataManager methods behind the gang-verification screens have misleading names. getHistoryList, flushActivities, addActivity and the rest say nothing about what they do to verify requests, so callers are hard to read and easy to misuse. The methods should be named for their real behaviour.

In GangValidateLoadTask.run, the list comes from getHistoryList, which actually calls activityProvider.loadAllVerifies. The list is sorted with layout.comparator only when it has more than one element, and is then handed to the adapter. After that, flushActivities is called, which really calls markAllRead. The same mismatch holds across ChatDataManager. addActivity accepts, updateActivity ignores, removeActivity rejects, clearActivities syncs, refreshSchedules clears caches, and deleteActivity marks an item read. That last one is a real trap for callers. The fix is to rename each wrapper after the provider method it forwards to. Adding comments or leaving aliases in place would keep the misleading names alive.

The bodies stay the same, so behaviour should not change. The null and single-element handling is left as it is. Every caller must move over together: this task, the data callback, the accept and reject listeners, GangGroupPage, GangValidateLayout and GangDetailsPanel. Any other users of the old names still need a search. There is nothing new to test beyond a clean build and the existing flows still loading, sorting and marking verifies read.